In the stream/series grid, item titles never appear. The adapter hides every row's title before setting its text and never shows it again. Rows are also recycled between streams and series, and a row that first showed a stream keeps the stream's long-press action after it is rebound to a series, which should have no long press at all. Titles should be visible for both streams and series, and a series row should never respond to a long press, whatever it displayed before. The adapter test should cover both cases.

In the binding code of StreamSeriesAdapter's view holder, txtTitle is hidden with ViewUtils.hide at the start of every bind, and neither the Stream branch nor the Series branch makes it visible again. So a title gets its text but stays hidden for both kinds of row. The Series branch sets a click listener on flItem but never touches the long-click listener. A holder that was last bound to a Stream therefore keeps the stream's long-press handler when it is rebound to a Series. The existing comment even says nothing shows the title again, so the hiding is what the code does today, not what anyone wants.

The smallest fix keeps the reset-then-set pattern. Each branch calls ViewUtils.show(txtTitle) right after it sets the text, and the Series branch clears the long press with setOnLongClickListener(null), as it already resets the progress bar against recycling. I could drop the initial hide altogether. But keeping it means a data type that matches neither branch still leaves no stale title, so showing the title per branch is the safer choice. I will also update the comment so it no longer claims the title stays hidden.

The test needs to reach the view holder itself and not just a binding, so that it can rebind the same row. I'll change the row helper to return the StreamSeriesViewHolder from findViewHolderForAdapterPosition(0), and the test will build the StreamItemBinding from its itemView. The test should check that txtTitle is VISIBLE for both the stream and the series row. It should also bind the stream's holder to the first Series, assert that performLongClick now returns false, and check that no new callback lands in the seen list. That pins down the recycling case directly and does not depend on RecyclerView happening to reuse a holder.